The view state classes for the enter-phone screen, and the matching ones for settings, SMS entry and the auth web view, rely on a `hasNotView()` helper from `MvpViewState` to decide whether any view is attached. That call probably no longer resolves against the MvpViewState the project builds with, so these classes break the build. The same behaviour is needed without it. A call made while no view is attached is still queued and replayed on the next attach. A call made while views are attached reaches every one of them.

Every command method in this view state class has the same shape. It builds a command object, such as `ShowSmsScreenCommand(phone)` or `ShowInfoToastCommand(messageRes, showIconRes)`, and hands it to `mViewCommands.beforeApply`. It then bails out through `hasNotView()` if nothing is attached. Otherwise it calls the method on every entry in `mViews` and finishes with `mViewCommands.afterApply`. The comments already spell out the important parts. `beforeApply` runs before the view check so calls made while detached are not lost, and every attached view gets the call, not just the latest one.

The need comes from `hasNotView()` itself. As far as I can tell it is no longer something these subclasses can call on the `MvpViewState` base the project uses now. That still needs a look against the dependency, but a missing or inaccessible helper is the likely reason. Every override in this class, from `closeFragment` through `showMessageToast`, needs the same no-view test. The sibling state classes for settings, SMS entry and the auth web view share the pattern and need the same treatment.

I want to write the condition out in place as `mViews == null || mViews.isEmpty()`. That is what "no view" means for these methods: nothing to iterate. It uses only the `mViews` field the methods already loop over, so it introduces no new dependency on the base class. One alternative is adding a protected helper of my own to a shared base, but these classes extend `MvpViewState` directly, and adding a base just for one boolean is more churn. Another is dropping the check and letting `forEach` run over an empty collection. That would fall through to `afterApply` with nothing delivered, and the settings comments make clear that `afterApply` is what drops one-shot commands from the queue. Dropping the check would silently lose them, so the early return has to stay.

For edge cases, the null branch matters. `mViews` probably comes from the base class with a platform or nullable type, so checking it before `isEmpty()` avoids a crash if it has not been set up yet. Both parts must use `||` so that either condition returns early. The ordering has to stay exactly as it is: `beforeApply` first, then the check, then delivery, then `afterApply`. The early-return placement is the whole point of the replay behaviour. The overloads also need care. `showMessage(String)` uses `ShowMessageCommand` and `showMessage(Int)` uses `ShowMessage1Command`, and only the guard line should change.

Beyond this class, the settings, SMS and auth web view state classes get the identical guard. In the auth web view, `showMessageToast` also takes a nullable `message`. Whichever interface that override comes from probably needs a matching signature, and that still needs checking. Any other class still calling `hasNotView()` will fail the same way, so I should search the project for remaining uses.

A test should pin down three things. With no view attached, calling something like `showSmsScreen` must not reach any view, and the command must stay in `mViewCommands` because `afterApply` never ran. Attaching a view afterwards must replay it. With two views attached, both must receive the call once and `afterApply` must run.